After the log upload succeeds, the service deletes the whole zip folder. Any log archive that lands in that folder while the upload is running is removed without ever being sent. Only the archives that were actually uploaded should be cleaned up, so newer logs survive for the next upload.

Right now the service lists zipfolder once in the emptiness check and again to build the UploadFile list, then in onFinish calls FileUtil.deleteDir(zipfolder), which wipes everything in the folder. The upload is asynchronous, so between building the list and the callback, another zip can appear in that folder. That new zip is deleted without having been uploaded. Deleting only what was actually sent fixes this.

I'll capture the listFiles() result once in a final array, zips. I use it for building the list and again inside the callback to delete exactly those files. Then I call zipfolder.delete(), which only succeeds when the directory is empty. If newer archives arrived, the folder and those files stay put. I'm not changing deleteDir itself, since other callers may depend on it.

A test should start an upload and drop an extra zip in the folder before onFinish runs. After the callback, the extra file and the folder should still exist. The uploaded zips should be gone. With no extra files, the folder should be removed.